Repository encodings are passed around as plain strings, so a bad or misspelled encoding name is only caught deep inside output parsing. The Git side now keeps its encoding as a real character set, and DVCS line output handling should accept that type too, to stay consistent.

Today DvcsLineOutputHandler takes a String encoding name and hands it straight to the LineOutputHandler superclass. The Git context, cache, config accessor and diff parser are all moving to java.nio.charset.Charset. So handlers built from those sources would receive a Charset, and the old String signature no longer fits the call sites. I'll change the protected constructor to take a Charset. I'll keep the superclass untouched for now and pass encoding.name() into it. Changing LineOutputHandler itself would spread the edit to every non-DVCS handler.

The null edge case matters. Callers may pass no encoding to mean "use the default", and calling name() on null would throw. So I map null to a null string, which probably keeps the superclass's existing fallback. All subclasses of DvcsLineOutputHandler, and whoever constructs them, still need a look so they pass a Charset. A test should check that a null Charset behaves like the old null string, and that a named Charset decodes output the same as before.